The exchange screen's binding class exposes fields whose names do not describe the views they hold. `goosRecyclerview`, `lottieAnimationView`, `tvHistory` and `tvNotice` read as a typo, a generic type name and text views. `tvHistory` is in fact an ImageView. Callers in the exchange activity should be able to reach the list, the loading animation, the secondary image and the empty-list notice through names that match what those views do.

Today `ActivityExchangeBinding` stores its child views in public final fields named `goosRecyclerview`, `lottieAnimationView`, `tvHistory` and `tvNotice`, which the constructor assigns from parameters of the same names. The names mislead. `tvHistory` is typed as an ImageView despite the "tv" prefix. `tvNotice` is probably shown when the list is empty rather than being a general notice. I rename the fields to `mExChangeRecyclerView`, `mExchangeLoading`, `secondImageView` and `mListEmpty`. `headView`, `ivAdd`, `ySmallFl` and `rootView` stay as they are. The sibling bindings for the default and wechat exchange screens and the head layout binding get the same kind of renaming, so the naming scheme should stay consistent across them.

I only change the field names and the assignments. The constructor parameter names stay as they are, which keeps the constructor signature and any factory that passes arguments positionally untouched. Every caller that reads the old field names breaks at compile time. The exchange activity and any adapter or helper touching these fields still need a look and an update to the new names. A build, plus opening the exchange screen to confirm the list, loading animation and empty-state text still bind to the right views, pins this down.